Every network call in this screen, which lists the activities a user has joined, spells out the full server address by hand. So do other screens, such as the collection lists, activity details and personal centre, and they don't even agree on the host. Pointing the app at another server means hunting through many files, and a missed string silently talks to the wrong backend. All requests should share one configurable server root, so switching environments is a single edit and every screen hits the same backend.

In this activity, the exit and delete actions both send a PUT to the bbs modifyEnrollStatus endpoint, and the list load sends a GET to bbs activityList with page and type added by requstToString. All three URLs are complete literals. The sibling fragments and activities do the same, but their literals carry different hosts. That is the real problem: nothing ties the screens to one backend, and changing environments means editing strings scattered across the code.

I'll keep one base root in the shared utilities class and build each URL by adding the endpoint path to it, starting from the bbs, good, room, login, user or arIntegral segment. I could add a helper in HttpUtils that takes only a path, but getBaseRequestParams and getBaseJsonRequestParams are used everywhere with full URLs. Concatenating at the call site keeps their signatures unchanged and keeps the edit mechanical. The root has to include the shared path prefix and must not end with a slash, because every suffix starts with one. Query strings from requstToString and the inline postId in the details screen still go on the end as before.

Each call keeps its method: PUT for enroll status and revokeCollect, POST for collect, GET for lists. The activity-collection list keeps calling the good collect path, so I am only swapping the root here, not its route. Every other file that still holds a literal host needs the same treatment. A test should build each request and check that the URL is exactly the base plus the expected path and query. It should also check that no full hostname literal is left in the request code.